The Play test captures the whole screen itself so it can save screenshots. New title-menu tests need to check screen pixel colours too. Screen capture should live in one shared place in the test base, so every test reads the screen the same way instead of each copying that code.

Right now Play.shot takes the decor view of avg's window and makes an ARGB_8888 bitmap of the view's width and height. It draws the view into that bitmap through a Canvas and writes it out as PNG. The title menu tests coming next want to assert colours at fixed coordinates, such as the title background, the trial mark and a focused button. They need the same full-window capture, with the message window included. Copying those three lines into each test class would let the copies drift apart.

So I move the capture into AvgTestBase as screen(), next to a small pixel(x, y) helper that masks off alpha. Play.shot then only opens the FileOutputStream and compresses screen() as PNG, and the Canvas and View imports go away. Its output should not change, since the drawing logic moves over as it is. Each call draws again, so pixel() reflects the state after the latest run(). The title tests then pin exact colours through pixel().